CreaterActivity does not build. It imports NonNull from a bare `annotation` package and configures ImmersionBar through unreadable method names that the library does not expose. The screen should compile against the real AndroidX and ImmersionBar APIs and keep its current title-bar, dark-icon and keyboard behaviour.

Right now `initView` calls `ImmersionBar.with(this)` and then chains five calls with unclear names, passing `mRootLl` to the first, `true` to the next three and `16` to the last, before ending the chain. None of these resolve against the library. The `annotation.NonNull` import fails the same way. The fix is to use the published names: `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode(16)` and `init()`, plus `androidx.annotation.NonNull`. I'm keeping the same arguments in the same order so behaviour doesn't drift. Mode 16 is probably adjustResize, which still needs a check.

The same mapping has to go into the sibling activities that build their bar the same way: Chat, Creater2, ArticleSegmentation and its result screen, and HistoryRecords. There, the adapter listener imports and the fragment-transaction calls need the real names too. The test is a clean compile and a manual check that the title bar pads under the status bar and the input stays visible when the keyboard opens.